The status flags and soft-key constants in the game's screen and state code have names that hide what they mean. The flag set while a battle is running reads as "menu open", the main-menu state reads as "saved", the walking-on-the-map state reads as "init", and the story-profile viewer reads as "overlay". The left and right soft-key codes are called "none" and "error". Anyone reading key handling or paint code has to decode these every time, which invites mistakes. Give them names that say what they mean, with no change in behaviour, and keep the tests in step.

GameScreen drives everything through GameMain.statusFlags, a bitmask built from distinct powers of two: 1, 2, 4, 8, 16 and 32. Bit 1, flagInit, gates drawWorld, walking and FIRE-on-map. Bit 2, flagMenuOpen, gates effectSettings.paint, leave() after a battle message, the battle branches in the spell and item panels, and enemy target selection when phase is 1. Bit 8, flagSaved, set alone, is the main menu that paint draws and that handles stateNine. Bit 16, flagOverlay, is the story viewer that cycles storyIndex through the three profiles. The key codes -6 and -7, noneIndex and errorIndex, are the left soft key, treated as FIRE and opening the system menu, and the right soft key, which acts as cancel.

The problem is only the names. Nothing in the code calls bit 2 a "menu" state. BattleCanvas.reset sets it, and leave() replaces it with bit 1. Bit 8 has nothing to do with saving. It is the title-menu state that GameScreen's constructor and the quit paths return to. "Overlay" says nothing about the story profiles, and "errorIndex" for a cancel key is actively misleading. The comments already speak of "main menu", "in battle", "on the map" and "story mode", so the names lag behind the documented meaning.

I'll rename the fields to match that meaning. flagInit becomes flagMap, flagMenuOpen becomes flagBattle, flagSaved becomes flagMainMenu, flagOverlay becomes flagStory, noneIndex becomes leftSoftKey and errorIndex becomes rightSoftKey. flagMessage and flagDialog already say what they are, so they stay. I could add comments next to each declaration instead, but every use site would still read wrongly. Plain field renames keep the values and all the masking logic exactly as they are. The values 1, 2, 8 and 16 and the codes -6 and -7 stay in GameMain's initializer. Only the identifiers move.

I have to be careful with the difference between equality tests and bit tests. The main menu is recognised by statusFlags equalling the main-menu value exactly, both in keyPressed and in paint. The dialog state is also an equality test. Battle, map and story are mask tests. A mechanical rename keeps each comparison operator as it is, so a main-menu state with the story bit added is still not drawn as the plain menu. The doc comments that mention these names also need updating: the constructor's javadoc, the keyPressed javadoc about the cancel key, the leftSoftKey/FIRE comment and the paint comment. BattleCanvas.leave's javadoc mentions flagInit too.

The fields are public statics, so every reference has to move together. That covers GameMain's declarations and initializer and its load path, which sets statusFlags to the map flag. In BattleCanvas it covers reset, the party-wipe branch that returns to the main menu, and leave. The test helpers and tests also use them: Play's reset and encounter loop, MapTest's state assertions and cancel key, and SystemMenuTest's soft-key presses and quit/continue checks. There are probably other files outside these that touch the same fields, so I'll search the whole project for each old name before building.

Since behaviour must not change, the existing tests are the check once they compile against the new names. New game should leave statusFlags at exactly the map value. An encounter should switch to the battle value, and closing the "battle over" message should return to the map value. The right soft key on a multi-page message should leave the map state and idle hero intact. The left soft key on the map should open the stateEight system menu. Quitting should restore the main-menu value with currentMap null. If all of these still pass, the rename hasn't changed which code paths any state reaches.